The DataPoint class uses Hungarian-style parameter names such as n_index and n_selected in its constructors and in setSelected. These clash with the project's naming conventions, and the Javadoc @param tags carry the same awkward names. The public parameters should have plain descriptive names that match the fields they set. This should read consistently with the rest of the charting code and change no behaviour.

Right now the three DataPoint constructors take a parameter called n_index and assign it to this.index. setSelected takes n_selected and assigns it to this.selected before returning it. Nothing is broken. The prefix is just noise, and a style checker probably flags it. The @param tags repeat the prefixed names, so the generated docs show them too. I'll rename the parameters to index and selected, matching the fields. Every assignment already qualifies the field with this., so shadowing can't silently turn a field write into a self-assignment. That is the edge case I check first: each body must keep the this. on the left side. I also update the @param tags so the Javadoc stays in sync.

Java parameter names aren't part of method signatures, so callers and serialization are unaffected. That includes the serialized form of this Serializable class. No call sites need to change. The same convention cleanup is happening elsewhere in the chart code, for example in setSeriesLabelled and the legend scrolling locals, so this fits that sweep. A test only needs to confirm that the constructors still store index and value, and that setSelected stores and returns its argument.